The music player service and its recents storage are hard to follow because names say the wrong thing. A file reference's "size" actually holds the time a song was last played. A flag that only ever tracks Wi-Fi is called a general network flag. A playlist parameter called autoStart really controls moving on to the next song. The notification buttons use copy-pasted "next" names for pause and close. Please clean these up so each name matches what the code does, with no change to playback, notifications or the stored recents data.

The service stores a recently played song by creating a MusicFileRef and calling setSize(System.currentTimeMillis()). It needs a two-line comment to explain that the size field carries the play time and that RecentsMusicInfoDao writes it to the playtime column. The DAO needs its own class comment saying the same thing. When a name needs that much explaining, the name is wrong. I want to rename the field, its getter and setter, and the constructor parameter on MusicFileRef to play time. Then the DAO binding at position 3 and the cursor read at offset + 2 can say what they mean, and both comments can go. The column index and the table stay the same, so nothing already stored is affected. Any other callers of getSize or setSize probably need updating too, and I still need to search the project for them.

networkConnected has a similar problem. The comments already say only Wi-Fi counts: mobile-only or no connection lowers it, and Wi-Fi connected raises it. Calling it wifiConnected removes that mismatch. In NetworkChangeReceiver, gInfo and girState hold the TYPE_MOBILE info, so I'm renaming them to mobileInfo and mobileState. The branch logic stays exactly as it is: onNetworkRestored is still only reached when mobile is up and Wi-Fi is down. If either NetworkInfo is null, the exception is still caught and the flag is left alone.

setPlaylistAndStart takes a boolean called autoStart, but it only assigns this.autoNext, and the comment has to explain that it doesn't actually prevent playback from starting. If I name the parameter autoNext, the comment can describe it honestly. In fetchInfo's callback, infoPath is what gets passed to setDataSource, so playableUri describes it better. The PlayStateListener parameters called playingMp3 become music, because the values aren't necessarily MP3s. Renaming interface parameters doesn't break implementers.

In the notification builder, intentNext, intentNext1 and intentNext2 are actually pause, next and clear. That's easy to misread when checking the FLAG values against ControlReceiver. I'm keeping the action strings, the FLAG extras 1, 2, 3 and 4, and request code 0 exactly as they are, because the comment says the distinct actions are what keep these PendingIntents apart. Inside the receiver, intent1 and intentTo3 become names that say which activity they open. I'm also replacing the raw "android.media.AUDIO_BECOMING_NOISY" and "android.net.conn.CONNECTIVITY_CHANGE" strings with AudioManager.ACTION_AUDIO_BECOMING_NOISY and ConnectivityManager.CONNECTIVITY_ACTION. Those constants have the same values, so the receivers match the same broadcasts.

A few small cleanups fit in here as well. Random.nextInt(n) already returns a value from 0 up to n−1, so taking % playlist.size() afterwards does nothing, and the current index can still be picked again as the comment says. In initMediaPlayer, PlayerService.this is just this, because the code isn't inside an inner class. In the neighbouring code there are stray System.currentTimeMillis() calls whose results are thrown away, a second lookup of the recents DAO where recentsDao is already available, fully qualified nested type names, a redundant local in the cloud DAO getter, and a variable called host that actually holds the encoded authority. I'm tidying all of these in the same pass.

Tests should confirm that none of this changes behaviour. A recents entry written through updateRecent should have the current time in the third column and read back the same value through the getter. The random play mode should always return an index inside the playlist. A noisy broadcast should still pause playback and notify listeners. Each notification button should still send its original action with FLAG 1, 2 or 3, and the content intent should send FLAG 4. The Wi-Fi flag should still go down on mobile-only or no connection, and up when Wi-Fi connects.